Opening Help from the paused game and then coming back breaks the game: the level's play layer and textures are torn down while Help covers it, so returning shows a broken scene. Several smaller bugs also need fixing. Firing the nuke restarts the mine cooldown instead of the nuke's. Releasing the background sound does nothing. A bullet that hits a zombie is never marked as having hit. The game should survive a trip to Help with all of this working.

The Help handler uses pushScene so the paused game stays on the stack, but onExit does not know why it is being called. It always runs playLayer.onExit() and then clears unused textures, which is the full teardown meant for really leaving the level. When Help is pushed, this game's onExit probably fires too, and the level comes back gutted. Other approaches, such as avoiding pushScene or rebuilding the level on return, would lose the paused state. I want a boolean, isHelpShown, set just before the push. onExit checks it, clears it, calls only super.onExit() and returns early. Clearing it there means a later real exit still tears down fully. The edge case is that pressing Help twice before the transition ends still sets the same flag, which is harmless.

The other fixes are small. In the throw switch, case 7 checks g.btNuke but calls g.resetMineTime(). It should call the nuke's reset, probably resetNukeTime, which I'll confirm exists on that object. releaseBackSound is empty; calling SoundEngine.sharedEngine().resetSound() lets it actually release audio. In the zombie collision branch the hp is reduced but bull.isHitZombie is never set, so code that reads that flag probably never sees a hit. Tests should cover Help then back with the level intact, a later normal exit still freeing textures, and a nuke throw leaving the mine timer alone.